The FTP download helper and the XML attribute parser use misleading local variable names. In the download routine, a variable called `downloadFolder` actually holds the local file being replaced, not a folder. The attribute loop uses `name1` and `value1` for no clear reason. Rename these so the code reads accurately, with no change in behaviour.

In the download method, `androidFolder` is the directory that gets created if missing. The second `File` is built from `androidFolder` plus `ftpFile.getName()`, checked for existence and deleted before a `FileOutputStream` writes to the same path. So that variable is a file, yet it is named `downloadFolder`. A reader could easily think a second directory is involved. I'll rename it to `localFile`, which states what it is: the local copy of the remote file. In the XML helper, the loop over `node.attributes()` stores each attribute's name and value into `map` through variables with a stray "1" suffix. Plain `name` and `value` say the same thing more clearly.

These are purely local renames inside their own scopes, so nothing outside the methods changes. I still need to check that no other `name` or `value` variable is already declared in that method's scope, or the rename won't compile. The output stream still builds its path from `androidFolder` and the file name rather than reusing `localFile`. I'll leave that alone here so the change stays a pure rename. Existing tests should pass unchanged.